Registration and history screens look up their views through a separate `ViewIds` holder in `com.sybenex.authenticator.ResourceIds` rather than through the generated `R.id` values. This is a second, parallel source of view ids. Every screen should reference views through the project's standard `R.id` ids so there is one source of truth.

`RegistrationStartActivity.bindAddAccountButton` finds the add-account button with `findCachedViewById(ViewIds.btn_add_account)`. The sibling screens do the same for their buttons, checkboxes, layouts and text views through the imported `ResourceIds.ViewIds`. `R` is already imported in these files, so switching each reference to `R.id` with the same name is the direct fix. I am not adding another indirection. Once no file uses the `ViewIds` import, I can drop it.

This only works if every name used, such as `btn_add_account`, `btn_confirm` and the agreement checkboxes, exists as an id in the layouts. I still need to confirm that, and also whether `ViewIds` simply mirrored `R.id` or held different integer values. The rest of `bindAddAccountButton` stays as it is: it still starts `RegistrationAgreementActivity` on click. Other files that still use `ViewIds` need the same edit. A test should check that tapping the add-account button opens the agreement screen, and that the project compiles with no remaining references to `ViewIds`.